The name-exists toast runnable, like other classes in the app, imports Kotlin's Intrinsics helper from an unclear package and calls short cryptic methods such as e, d and l. Nobody can tell what these checks do, and they do not line up with the standard Kotlin runtime. Code reading and building against the real library both suffer. The runnable should use the standard Kotlin Intrinsics class with its descriptive method names, with no change in behaviour.

Today NameExistsRunnable.run imports Intrinsics from n.o.c. It checks that the owning FileListFragment is non-null with Intrinsics.e. It raises an error through Intrinsics.l when renameFileDialogFragment is unset. It checks the resolved "such file name already exists" string with Intrinsics.d and then shows it in a Toast. These single-letter names map onto kotlin.jvm.internal.Intrinsics methods with the same arguments. The e call becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. The fix is to switch the import to kotlin.jvm.internal and rename each call. The argument strings, the explicit throw null after the uninitialized-property call, and the requireActivity lookup all stay as they are, so behaviour doesn't change.

Other listeners and observers use the same pattern and need the same treatment. Those are PlayerEditListener, PdfEditListener, PlayerTitleObserver and SupportEmailClickListener. There, a becomes areEqual, n.s.KProperty becomes kotlin.reflect.KProperty and h.q.Observer becomes androidx.lifecycle.Observer. I still need to check that nothing else in the project imports the n.o.c package. A test should confirm that the toast still shows the same string. It should also confirm that a null renameFileDialogFragment still throws UninitializedPropertyAccessException naming that property.